Across the fragments that build an HttpRequestTaskWithProgressBarAndHeaders, the header type is passed as a bare literal 1. A reader cannot tell which header set that means without opening the task class. Call sites should state the header kind by name, and requests should behave exactly as they do now.

Every caller, including the order confirmation fragment here, ends the constructor call with the integer 1. Some pass it in the five-argument form, and others pass it after a boolean flag. The value picks which headers the task attaches, but the number says nothing about that. It is easy to copy wrongly, or to confuse with the boolean next to it. I will give the value a name on the task class itself, BASIC_HEADER, and make every caller refer to it. I prefer that to a separate constants holder or an enum, because an enum would change the constructor signature and touch more code than a readability fix needs.

The constant has to keep the value 1, or header selection changes silently. I will check that nothing else in the task depends on the literal. Every fragment that passes 1 should switch over, including the overloads that take the boolean. A small test should pin BASIC_HEADER to 1 and confirm the task still sends the basic headers for it.